The contacts list screen doesn't build, so the selectable contact card and its row of suggestions can't be shown. Two calls in the card-and-row composable don't match the helpers they use: one reads the card's selection state through a name that doesn't resolve, and the row's scroll state isn't tied to the current composition. The screen should compile and behave as intended: the card reflects the interaction state and the row scrolls.

Right now the block reads the interaction state through StateUtils.collectState(interactions, et, 6) and passes the result's value as the Boolean to CardHelper.showSelectableCard. That helper name probably no longer matches the state utilities, and the call needs to resolve against the remember-style helper that takes the same three arguments. The second problem is clearer. The row modifier calls Size2.rememberScroll(Composer), passing the type name instead of a composer instance. That can't compile, and even if it did, the scroll state wouldn't be remembered in this composition. Every other composable call in the block uses the local composer et, including rowMeasurePolicy, rememberSaveable and the composableLambda. So I'm passing et there as well. I'm not adding an alias for the old state name: other files are moving to the current helper names too, and call sites should follow them.

The arguments stay exactly the same: interactions, et and 6 for the state read, and the fill-width modifier that the scroll wraps. Behaviour should only be what the code already meant. A check should pin down three things: the screen compiles, the card's selected flag follows interactions, and the row's scroll position holds across recompositions.